The connector client gets stuck in three ways. When a plugin's start throws for a config, that config cannot be started again: the plugin reports an error, but a later start request for the same config id should still succeed and reach RUNNING. When a plugin type is stopped and then started again, the new session should begin clean and not know configs started in the earlier one. When a discovered service ends its stream, the client should reconnect to it on the next discovery pass and not leave it unconnected. Each needs a regression test.

All three problems show up through the connector client calls test. It runs an in-process gRPC server that stands in for the connector API service, and a `TestPlugin` whose `start` returns a single phase named "one". The server name is a random UUID made locally inside `connect()`. Right now the test can only drive the manager over the one channel it builds itself. Nothing in it exercises discovery, a start that fails, or a stop followed by a restart of the same plugin type.

Here is what I suspect causes each symptom. The three cases probably share one cause: state is left behind when something ends badly or ends at all. A start that throws probably leaves the config id marked as started, so the next start for it is refused. Stopping a plugin probably keeps its handler registered under the type, so the next `manager.start` for that type picks up the old handler and its configs. When a stream completes, discovery probably still counts the service as connected and never opens a new channel to it. I will check each of these in the manager, the handler and `ConnectorPluginModuleHandler` before changing anything. The tests should pin down the behaviour whatever the fix turns out to be.

For the failed start, I give `TestPlugin.start` a hook: if the config's name is "unstartable", it throws `IllegalStateException("cannot start")`. The test sends a start for "c1" with that name and expects a status reply, not a start response. It then calls the ordinary `start("c1", null)` and expects `JobState.RUNNING`. Keying the failure on the config name lets the same config id succeed on the second try without a second plugin class.

For the restart, I build a `TestPlugin` subclass with type "test-connector-2", so it does not clash with the plugin registered in `@Before`. I start it on the shared channel, take its new stream, start "c1" and stop the type. Then I start it again and fetch "c1". The stop test already shows that a fetch for a stopped config returns only "FETCHRES", so that list is what a fresh handler should give. I stop the type at the end so it does not leak into other tests.

The reconnect test needs discovery to run against the in-process server. I move `name` up to a field and add a `ServiceRegistryImplBase` whose `query` answers with one match, id "service-1". I drive `ConnectorPluginModuleHandler.handleStart` with a `DiscoveryChannelFactory` subclass. Its `newChannel(serviceName)` returns a channel to the registry. Its `newChannel(address, port)` opens a fresh managed channel and records it in a queue. The handler opens 20 streams per channel and each sends a ConnectReq, so a helper waits for exactly 20 of them. The test completes one stream from the server side and expects the first channel to terminate within 5 seconds. That confirms the client closes a dead connection and does not leak it. After that a second channel must appear within 15 seconds, followed by another 20 ConnectReqs.

Timing is the main risk. The discovery interval must fit inside the 15-second polls, or the test will be flaky. I will confirm the real pass interval, or let the test shorten it. Because the registry shares the server with the connector service, every stream lands in the same `streams` and `received` queues. The restart test has to take the newest stream and keep it in `toPlugin`. The reconnect test has to consume exactly the ConnectReqs it causes, so that other tests do not see leftover messages.